The home screen's marketing offer cards show a discount badge and "% off" for any entry that has an MRP saved at all. An MRP of "0", or one not above the price, still produces a badge. Meanwhile, offers left behind from a course's payment sheet lose the page's MRP. Cards should show the discount the way the course pages do: only when the MRP is above the price and neither is 0.

At the moment, MarketingAdapter's bind treats an entry as discounted whenever `AppUtils.isBlank(item.getMrp())` is false. A saved MRP of "0" therefore shows the discount image. It also passes through `calculateDiscount`, which is probably nonsense. The same happens for an MRP equal to or below the price. I want the card to follow the course pages' rule instead: show the badge only when price > 0 and mrp > price. To compare, I need both values as numbers. Saved values can be anything, such as "-10" in the tests, blanks, or null. So I'll parse with a small helper that accepts only plain digits with an optional decimal part and treats everything else as 0. That keeps a negative or malformed price from producing a badge, and it avoids a NumberFormatException.

This rule does nothing for sheet-originated offers unless they actually carry an MRP. So the PurchaseNotificationModel built from DialogPaymentModel needs to take the sheet's MRP and test series id, which means adding getters there. Tests should pin two things. An "mrp":"0" entry keeps the badge GONE. An offer left by opening a course's sheet at 399 against MRP 999 shows "60% off".